When the share-by-email screen sends its intent, mail apps open with empty To and CC fields, and the chooser may not offer email clients at all. Users should get a compose window with both addresses filled in and a list of real email apps to pick from.

Right now EmailActivity reads the sender and receiver addresses from their text fields. It puts each one into the intent as a plain String under Intent.EXTRA_EMAIL and Intent.EXTRA_CC, then sets the type to "message/rfc882". Mail clients expect both of those extras to be String arrays, so they probably ignore a bare String and leave the fields blank. The MIME type is also a typo for rfc822. Because of that, apps that register for email sharing probably don't match the intent and aren't offered in the chooser.

The fix is to wrap each address in a one-element String array and set the type to "message/rfc822". I'm not splitting on commas; each field still goes through as a single entry. Subject and text stay plain String extras, which is correct for those keys. The Robolectric test needs updating. It should read both addresses back with getStringArrayExtra and compare them using assertArrayEquals, and it should assert that the intent type is "message/rfc822".